The screen with the spinner (SpinnerActivity) resolves its tappable views through R.ViewIds rather than the standard R.id class that Android generates for view ids in layouts. Several other activities in the project do the same. Ids used this way don't line up with the generated resource class, so lookups are unreliable and the screen can fail in onCreate. The wanted outcome is that every view lookup in this activity goes through the normal generated id class, consistent with the rest of the app. Each tap should still hide its view as before.

Right now onCreate in SpinnerActivity inflates R.layout.layout_rtbosfyeqvlpifydgixitm. It then fetches a series of views, from firstView through fifteenthView and probably beyond in the rest of the method. Each one comes from findViewById with an id taken from R.ViewIds. Every view gets an anonymous OnClickListener that sets it INVISIBLE when tapped. The existing comment already warns that each id must belong to this layout, because a null result stops onCreate at that view's setOnClickListener call.

The problem is the id namespace. Android's resource compiler puts the ids declared with @+id in a layout into the nested class R.id. It is unclear where R.ViewIds comes from or whether it keeps matching the generated values. The other activities that change alongside this one are SeekBarActivity, HidingButtonsActivity and FlipperActivity. They all move from R.ViewIds to R.id, and FlipperActivity also drops its import of R.ViewIds. The intent is plainly to retire that class across the project and rely on the real generated ids.

The fix is mechanical. I replace R.ViewIds with R.id in each findViewById call and keep every id name exactly as it is. I considered an alternative: keep R.ViewIds and check that it mirrors R.id. That would preserve a second source of truth for no benefit. I also considered importing R.id as a short alias, the way FlipperActivity imported ViewIds. I'd rather write R.id out in full, which matches what the sibling activities are moving to. I leave the listener bodies, the visibility constant and the layout reference untouched.

For edge cases, each id name must actually be declared in layout_rtbosfyeqvlpifydgixitm. Once it resolves through R.id, an id that exists only in some other layout still compiles but returns null at runtime. The existing comment already calls that out. I still need to check the layout XML for each of the fifteen-plus names. I also need to check the rest of onCreate beyond fifteenthView for any remaining R.ViewIds references. If this file imports R.ViewIds anywhere, that import has to go as well.

Beyond this file, every other activity still using R.ViewIds needs the same treatment. That includes the ones in the wider change I haven't opened yet. Whatever defines ViewIds probably needs a look too, so that nothing keeps referencing it. A project-wide search for ViewIds after the edit should come back empty apart from any deliberate leftovers.

A test should launch SpinnerActivity and assert that onCreate completes without a NullPointerException, which proves every id resolves in the inflated layout. For each view it should perform a click and check that the view's visibility becomes INVISIBLE, while its siblings stay as they were. An instrumentation test per activity is the natural home, covering SeekBarActivity, HidingButtonsActivity and FlipperActivity in the same way. The build itself also checks the change, because any id name that R.id lacks fails to compile.